Dictionaries that are not SQL-based only have their detail parsed as a JSON list when their type is exactly "1". Other static or JSON types come back with no items. SQL dictionaries also ignore the schema configured on the dictionary. Both kinds should resolve correctly, and SQL dictionaries should run against the schema they were set up with.

In the data path, the detail string is parsed with new JSONArray(detail) only when "1".equals(type). A dictionary saved with another non-SQL type, such as "3", falls through and yields no items. Type "2" is the SQL case. So the check should be "not SQL", !"2".equals(type), which lets every other type parse its detail as a JSON array.

Further down, the SQL branch calls getSqlResultOptimize(detail, connection, 0, -1). That call takes no schema, so the query runs in the connection's default schema even though the dictionary stores piece.optString("schema"). I'll switch to innerSqlQuery(dbconn, schema, detail, null), which accepts the connection name and schema. The code after it still reads "data" and "meta" from the result, and I should check that innerSqlQuery returns that same shape.

Tests should cover two things. A type "3" static dictionary should return its values. A type "2" dictionary with schema pg_catalog and a query of select current_schema() should return pg_catalog as a code.